Deleting an app leaves database resources open. Each call opens the EMAMPOR database twice and never closes the cursor or the connection. Repeated deletions leak handles and can trigger Android warnings about unclosed cursors or databases. Deletion should release everything it opens.

Right now deleteApp calls activity.openOrCreateDatabase("EMAMPOR", ...) once and throws away the result. It then calls it again to get mydatabase. After that it queries APPS by APPNAME into resultSet1 and, when rows exist, deletes the matching rows, including the APPS row by ID. Neither resultSet1 nor mydatabase is ever closed. So every deletion leaves behind at least one open cursor and an open connection, plus the first open whose handle is discarded. I'll drop the redundant first open and close resultSet1 and then mydatabase at the end of the method. The cursor goes first because it depends on the open connection.

The closes go after the if block, so they also run when the query finds nothing and getCount() is zero. A try/finally would also cover an exception thrown mid-deletion. For now I'm matching the simpler close-at-end pattern being applied in GetPreConfig. Any other cursors opened inside the if block still need a look to confirm they get closed too. A test should delete an existing app and a missing one. In both cases no unclosed-cursor warnings should appear, and the rows should be gone.